The UnitActivity test leaves its activity alive when it finishes. A late reload of the user row can then reach that screen's views after the test has ended, which may disturb later tests. The activity should be torn down before the test ends.

Right now the test builds UnitActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then clicks the miles radio button and waits until the units column in user_table reads "mi". The activity is never paused, stopped or destroyed. The screen probably loads the user row in the background. If that load finishes after the assertion, it updates views of an activity that outlives the test, and with the shared database cleared by the next test this can cause flaky cross-test effects.

To fix it I keep the ActivityController that buildActivity returns, take the activity from controller.get(), and at the end drive it through pause(), stop() and destroy(). That mirrors a real screen going away, so any lifecycle-bound observers get detached. I do this after the final waitFor, so the check on the stored "mi" value is unchanged. No other file needs to change.